The use case that observes the betting-history pager exposes its stream as an untyped Flow. Every caller has to cast what it collects, and mistakes only show up at runtime. The stream should carry the history result type so callers get typed items and compile-time checking.

Today ObserveJalvedorHistory.invoke() returns a raw Flow. It wraps repository.getResultFlow() in FlowKt.distinctUntilChanged, so consecutive equal results are dropped. The pager interface declares resultFlow as a Flow of nullable Result2<JalvedorHistoryResult>, but the raw return type throws that information away. Kotlin collectors of this use case therefore see an unchecked element type. The fix is to declare the return as Flow<Result2<JalvedorHistoryResult>> and import Result2 and JalvedorHistoryResult. The behaviour stays the same: it still just delegates to distinctUntilChanged. I could map or filter inside the use case, but changing what is emitted is a separate decision from getting the type right.

One edge case needs a look. The pager's elements are nullable, and the Java signature doesn't mark nullability, so callers probably still need to handle a null element. The same raw-type cleanup is happening in FilterFlowUseCase and ResultKt (getOrNull, toResult). Call sites that currently cast probably need those casts dropped. A test should check that equal consecutive results are emitted once and that the items come through as Result2<JalvedorHistoryResult>.